The logout-expiry check in the base activity compares the elapsed time since logout against a bare literal 30, which is unclear and easy to let drift from the rest of the app's configuration. The threshold for clearing stored preferences after logout should be a named, shared value so its meaning is obvious and it can be changed in one place.

When a timer is set up in EventedBaseActionBarActivity, the code reads "LOGGED_OUT_TIME" from KidskabSharedPreferenceManager and computes LogoutTimeInterval with KidskabDateUtility.getLogoutMinuteInterval. If that interval is at least 30, it clears the shared preferences and cancels the timer. Otherwise it takes the other branch. The 30 is a magic number. Its unit comes only from the helper's name, so it is probably minutes, and nothing ties it to any other code that cares about the same window. This is the same cleanup I am doing elsewhere, such as swapping raw 0 and 8 for View.VISIBLE and View.GONE in GasFilledDetailsActivity.

I will put the threshold in KidskabConstants, which I need to import, as LOGGED_OUT_TIME_TRACKING_INTERVAL, set to 30. That keeps behaviour identical. I am not moving the check into KidskabDateUtility, because the value is configuration and not date logic. The comparison must stay >=, so exactly 30 still clears. A test should check that an interval of 29 keeps the preferences and the timer, and that 30 clears the preferences and cancels the timer. I should probably also look for other places that hardcode the same 30.